The picture detail screen still reads the swipe-up tip preference and the follow info through getter and setter calls, but the tip preferences and the interest manager now expose these as properties. It should compile against them and behave exactly as before.

In tryShowSwipeUpView, the screen calls SharedPrefTipUtils.getPicDetailSwipeUpViewShow(). If that is true, it shows swipeUpTipView and clears the flag with setPicDetailSwipeUpViewShow(false), so the tip appears at most once. The follow breathing effect fetches UserInterestManager.getFollowInfo() and then checks canShowFollowEffect(). Both helpers are probably now Kotlin objects with properties such as picDetailSwipeUpViewShow and followInfo. From Kotlin those are used as properties, so the explicit getter and setter calls here likely no longer resolve. Other screens and helpers need the same treatment, and they are being updated alongside.

I will switch to plain property reads and assignment rather than add getter and setter wrappers back onto the helpers. Wrappers would keep two ways to reach the same value. The logic has to stay identical. The tip is shown and then the flag is cleared in that order, and the breathing effect still needs login, not following, not started, and canShowFollowEffect(). A test should confirm that the tip appears once when the preference is true and that the preference reads false afterwards. It should also confirm that the breathing effect starts only once per page under the same conditions.